When the Next Up overlay appears, playback resumes instead of pausing. When the overlay is dismissed, the player pauses instead of picking up where it left off. The overlay should pause playback while it is visible. On hide, playback should resume, but only if the player was playing when the overlay appeared and is not already playing again. Otherwise viewers get unexpected playback changes around the Next Up prompt.

In `NextUpPresenter`, the visibility handler records `previousPlayerState` from `PipStatusTracker.state` when the overlay is shown. It then calls `resumePlayback()` on the `PlaybackController` view. On hide, it checks that `previousPlayerState` was 3 and that the current state is no longer 3, and in that case calls `pausePlayback()`. The calls are simply inverted. The guard only makes sense if 3 is the playing state: it means "we were playing when shown, and something stopped us since." Pausing at that point is pointless and resuming is the intent.

So I swap the two calls, pausing on show and resuming on hide, and keep the saved-state guard as is. I fix the comments so they describe resuming. That includes the `onAttach` note explaining why `previousPlayerState` starts at 1: so a first hide without a recorded show never resumes. Whatever else depends on this presenter probably needs a look too. Tests should cover three cases. Showing while playing pauses. Hiding afterwards resumes. Hiding when the saved state was not 3, or the current state is already 3, does nothing.